The account screen handles its status bar state through a composable that lives with the home screen's UI code. That ties account UI to home internals. The status-bar handling should come from a shared main-screen location so any screen can use it without depending on home.

Right now ComposeLambdaWrapper in app.account.ui imports app.home.ui.HomeScreenComposables. In its default branch it calls HandleStatusBarState with $label, the composer, and flags computed by RecomposeScopeImplKt.updateChangedFlags($changed | 1). The function is generic status-bar handling, but it sits in the home package. That makes the account screen depend on home, which is the wrong direction. I plan to move it to app.main as MainScreenEffects.HandleStatusBarState and keep the same signature. The label and flags stay as they are, so only the import and the call target change.

I could have left it in home and only widened its visibility, but that keeps the coupling. A main-level effects holder fits better, since several screens probably share it. Other callers of HomeScreenComposables.HandleStatusBarState elsewhere need a look and the same update, and the old definition should go once nothing still uses it. A test should confirm the account screen still applies the same status bar state for its label after the move.